Several design-system views, including ShellSegmentedButtons, read their XML attributes through attribute arrays kept in the shared `SharedHelpers` object rather than through each view's own styleable. This couples unrelated components to one helper. Each view should resolve its own declared attributes by itself, with behaviour unchanged.

At present ShellSegmentedButtons calls `context.theme.obtainStyledAttributes` with `SharedHelpers.buttonPairAttrs`, `defStyle` and 0, and recycles the array at the start of the apply block. Other views do the same with their own `SharedHelpers` arrays: ShellDialog, ShellMiniLabel, ShellLabel, ShellStickyButtons, ShellFullScreenLoading, ShellNumberTextField, ShellCardAction, ShellBarcodeComponent and ShellLoyaltyCardBack. The plan is to point each view at its own `R.styleable` array, here `R.styleable.ShellSegmentedButtons`, and drop the `SharedHelpers` import. A per-view styleable keeps each attribute set next to the view that declares it, instead of in one helper object that every component depends on. Keeping the shared helper and only renaming its arrays would leave that coupling in place.

The risk is in the indices. These views read attributes by position. If `R.styleable.ShellSegmentedButtons` does not declare its attributes in the same order as `buttonPairAttrs`, values will be read from the wrong slots without any error. I need to check the declare-styleable in the XML for every view I change. For the loyalty card back, `R.styleable.ShellBarcodeComponent` at index 0 has to match the old `cardTypeAttrs`. I'll also look at whether the shared arrays can be deleted once nothing uses them. A test should inflate each view with every attribute set and assert that each value reaches the right property.